When the filter strip is scrolled, a row can briefly show the wrong filter's preview. A recycled row that was still loading an earlier filter's image gets overwritten by that image once it finishes. Each row should only display the image for the filter it currently shows.

Right now FilterImageCallback.onSuccess puts the bitmap straight into holder.image, whatever path it was loaded for. RecyclerView reuses holders, so a row bound to filter A starts an async load. If the row is then rebound to filter B, and B's image arrives first (for example from the cache), A's load can still finish later and overwrite it. The callback already receives the path, so the simple fix is to record on the holder which path it currently wants and drop any result whose path differs. I prefer this to cancelling in-flight loads, since the loader's cancellation support still needs a look.

FilterAdapter has to set the holder's image path before calling ImageManager.loadAsync. I will also apply the same check to WatermarkImageCallback and WatermarkAdapter, because they share the same pattern. A test should bind one row to item 0 and then to item 1 while item 1 is cached. After the late load completes, the row must still show item 1's bitmap.